ChatProviderTest swaps the RxJava IO scheduler and the Android main-thread scheduler for trampoline schedulers during setup, and it never puts them back. Later tests in the same process then run on the wrong threads. After each test, the app's normal schedulers should be back in place so other tests behave as they would in the app.

In setUp, ChatProviderTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler so that both return Schedulers.trampoline(). That lets the chat provider's work run synchronously inside the test. These plugin hooks are global to the process, though, and nothing in the class clears them. Any test class that runs afterwards in the same JVM keeps inheriting trampoline. Code meant to run on the io or main thread then runs inline, and those tests may pass or fail for reasons that have nothing to do with what they check.

I'll add an @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(), along with the org.junit.After import. Using a full reset is simpler than saving the previous handlers and restoring them. It probably also clears any other hooks set elsewhere in the process, which seems acceptable for test isolation. Setup stays the same. The thing to verify is that a test class running after this one sees real schedulers, for example by checking that the main-thread handler is no longer trampoline.